The queue drop listener in the DLNA now-playing fragment implements the drag-sort list's drop callback under unclear names, `h_2` and `a`. These should become the library's readable `DropListener` interface and `drop(int, int)` method, so the code is easy to follow and stays consistent with the other listeners being renamed.

Today `QueueDropListener` implements `DragSortListView.h_2` and overrides `a(int from, int to)`. The method logs the positions and forwards them to `fragment.dlnaManager.moveQueueItem`. The names say nothing about what the callback is for. The same rename is going through the project's other drag-sort listeners: the local queue, the Google Play Music playlist and the playlist edit listeners all move to `DragSortListView.DropListener` and `drop`. So I am aligning this class with them rather than leaving one odd out. I could wrap or alias the old interface instead, but that would keep the unclear name alive, so I rename the interface and the method directly and change nothing else.

Behaviour must stay identical. The logging, the `from` and `to` arguments and the call to `moveQueueItem` remain as they are. `@Override` stays, so the compiler will catch a signature mismatch if the interface's method name differs. A test only needs to confirm that a drop still reaches `moveQueueItem` with the same `from` and `to`.